The exercise chapter list misbehaves in three ways. When a pager drops the fragment's view and rebuilds it, the fragment signs up for events a second time. Pulling to refresh while logged out leaves the spinner turning forever. After a load-more fails, the next load-more skips a page, so chapters go missing. Events should be received once and only while the view exists, a logged-out pull should end cleanly, and a retry should ask for the page that failed.

Right now `onCreateView` registers the fragment with EventBus and `onDestroy` unregisters it. A pager can destroy the view but keep the fragment, and later call `onCreateView` again. That second register happens while the first is still active, which EventBus probably rejects or duplicates. Tying the unregister to `onDestroyView` gives a clean pair for every view. `MeFragment` needs the same fix. `BaseFragment` should also clear `isCreated` in `onDestroyView` so `refreshView` waits for the new view. I'll update the comment beside the register call to match.

In `resetList`, the logged-out branch returns without touching `srlExercise`, so a pull started by the user never stops. Calling `setRefreshing(false)` before returning fixes that. Paging has a related problem: load-more advances `mCurrentPage` before it sends the request. If the reply comes back with null `data` or a null `list`, the code only calls `loadMoreFail()`, so the advanced page stays and the next try skips it. I'll decrement in both branches. For transport errors, the other screens take the page back in the screen's own `onError`. Here the fragment's `onError` also receives the counter requests, so decrementing there would rewind the page on unrelated failures. I'll override `onError` on the list request's own callback instead, decrement there, and then call `super.onError`.

Tests should cover three things. First, rebuilding the view without destroying the fragment should still deliver each event once. Second, a logged-out pull should end with the spinner stopped. Third, a load-more that fails through a null body or an error should be followed by a request for the same page number.